The Huawei push helper depends on small helper routines from packages that have nothing to do with it: a media container package, a Huawei adapter package and an unnamed string-builder utility. It uses them to write its warning logs and to build the string behind the clear-flag hash. This ties the push code to unrelated libraries and makes the logging hard to follow. The helper should log each error directly through its own logger, under the same tag and with the same message text. The clear-flag hash must come out exactly as it does today, so stored flags still match after an upgrade.

In its catch blocks, HuaweiPushHelper hands logging to helpers whose names are unclear: `androidx.media3.container.a_2.D`, `.B` and `.z`. Each receives a message prefix, the "HWPushHelper" tag and the throwable. One branch uses `StringBuilders.concat(...)` from `unnamed`. The clear-flag check builds its hash input with `com.huawei.hms.adapter.a_2.c(appKey)`, then appends the JCore and JPush SDK version ints. None of this belongs to the push module. I want every call site to say what it does, using the `Logger` class the file already calls elsewhere.

My working guess is that `D(prefix, tag, th)` and `B(th, new StringBuilder(prefix), tag)` both end in a warning made of the prefix plus the throwable. So each one becomes `Logger.w("HWPushHelper", prefix + th)`. That keeps the tag, keeps the prefix text exactly ("get  meta error:" with its double space included) and renders the throwable through `toString()`. `z` in `doHWPushMessage` has a different name, so it may log at a different level or print the stack trace. I still need to open it before I fold it into `Logger.w` too. The one branch that uses `Logger.e` and `th.getMessage()` keeps both. I only rewrite its message as plain concatenation: " get " + str + "wrong error:" + message.

The hash matters most, because `ThirdPush_ClearFlag` is compared against a stored value. If the input string drifts at all, every existing install sees a mismatch once and clears tokens. Plain concatenation of `appKey` and the two ints gives the same characters as the append chain, provided `c(appKey)` simply returns `new StringBuilder(appKey)`. I need to confirm that before relying on it. There is also a behaviour difference to check. With a null `appKey`, `new StringBuilder(null)` throws, but concatenation produces a string beginning with "null". I should look at how `appKey` is obtained before this point so I know whether null can reach it.

I could add a small private log helper in this class to mirror the old three-argument form. That would only move the indirection, so inline `Logger.w` calls are clearer. Plain `+` concatenation is fine here because none of these paths run in a tight loop.

After the rewrite, the `unnamed.StringBuilders` import and the fully qualified references go away from this file. The helper classes themselves may still be used by other classes. I should search for callers before deciding whether they can be removed or must stay. Other third-party push helpers probably use the same pattern and may need the same treatment.

A test should pin down the hash. For a fixed app key and fixed version ints, the value stored under the clear-flag key must equal the hash of the old builder-made string. On the first call the method should return false. With changed inputs it should return true once and then false again. For the logging paths, a test can force `getMetaData` or the manufacturer lookup to throw and check that a warning is written with the "HWPushHelper" tag and the unchanged prefix. The methods should still return their fallback values: an empty string, false or null.